The base library's main-thread helper class, `ThreadUtils`, is being renamed to `MainHandler`, and every caller in the app has to follow it. DownloadAudioActivity still imports and calls `ThreadUtils` to post progress and download-state updates to the UI thread. It needs to build against the renamed helper and keep its current UI behavior.

DownloadAudioActivity posts UI work through `ThreadUtils.runOnUiThread` in three places. The first is the per-chapter completion callback, after `downloadedBytes` has grown by the chapter's metadata size. The second is `refreshDownloadStatus`, which calls `updateProgress()` unconditionally. The third is the tail of that method, where `showDownloadingState()` runs after the rescan has set each chapter's `state`. These callbacks come from the download path, so the hops to the UI thread must stay in place. Now that the helper is `MainHandler` in `com.minovex.library.base`, the old import no longer resolves.

The fix is a pure rename. I swap the import and call `MainHandler.runOnUiThread` with the same lambdas. I won't restructure anything, such as moving to `runOnUiThread` on the Activity itself or adding a handler of its own. Other callers are being renamed the same way, including DownloadAudioDialog, the guide activities and several views, and they rely on `runOnUiThread`, `runOnMainThread`, `post`, `postDelayed`, `removeCallbacks` and `getHandler`. So `MainHandler` probably keeps that whole surface. I still need to check that no other file in the project imports `ThreadUtils`. There is no logic to test here. A successful build, plus a manual check that download progress still updates, is enough to confirm it.